Two passenger screens need fixing. On "my trip request", tapping an offer row should fold it shut so its accept button disappears, and a second tap should open it again. Right now this toggle either does not work or is never checked. On the regular trip offer screen, if nothing has been chosen yet (no offer, no dates) and the date-choice dialog comes up, the dialog should go away on its own. The screen must stay open and must not crash or close. Both paths happen in real use, so both need dependable behaviour and a regression test.

The passenger screen tests already walk the request flow. The test opens the dashboard, taps the trip request, lands in MyTripRequestActivity, clicks btnYes on the offer row and confirms. It never checks what a plain tap on the offer row does, which is the row's expand/collapse behaviour. I want that test to tap the offer row once and check that btnYes is gone from the row. Then it taps again, and the existing btnYes click proves the row has opened back up. Reusing this flow keeps the setup cheap and tests the toggle both ways, not only the collapsed state.

The second case is OpenRegularTripOfferActivity when RegularTripRequestConversation holds nothing. The date dialog, ChooseRequestDateDialogFragment, probably reads the chosen offer and its dates from that conversation. With no offer it may dereference a null or end up with nothing to list. The behaviour I want is narrow. The dialog dismisses itself and the activity stays alive. Finishing the whole activity is the tempting shortcut, but it throws the user out of a screen they did not ask to leave. That is why the test asserts both that the fragment is gone and that isFinishing() is false.

For the test itself, I sign in as paul and call reset() on the conversation so stale state from other tests cannot leak in. I build the activity with Robolectric and show the fragment under the tag "dates". Then I idle the main looper so the fragment transaction and any dismissal actually run. After that, findFragmentByTag("dates") should return null. The file needs assertNull and imports for the fragment and the conversation class.

Whatever makes these tests pass lives in the list adapter and the dialog fragment, and I still need to look at both. One edge case is a conversation that has an offer but no dates. The reset state does not cover it, so the dialog's guard should probably treat "no offer" and "no dates" alike. The other passenger tests should keep passing unchanged, since they still click btnYes on a row that starts out expanded.